Metric readings in the weather screen are wrong. Wind speed in km/h and pressure in millibars come out far too small: 10 mph shows as 6 km/h, and 29.92 inHg shows as about 0.88 mbar. They should show the correct metric values, about 16 km/h and about 1013 mbar.

Right now `mphToKmph` divides the mph value by 1.6 and truncates toward zero, and `inToMbar` divides inches of mercury by 33.86. Both run the conversion factor the wrong way. A kilometre is shorter than a mile, so a km/h number has to be larger than its mph number. A millibar is much smaller than an inch of mercury, so the mbar number has to be larger too. The fix is to multiply by the same factors. That gives 16 for 10 mph, and about 1013.09 for 29.92 inHg, which the 0.00 pattern shows as "1013.09". The doc comments spell out the old results, so they need to be rewritten to match.

I keep the truncating int cast in `mphToKmph`. Rounding would be a separate change, and truncation still gives 16 for 10 mph. Other conversions elsewhere probably need a check for the same inverted factor. Tests should check both worked examples and 0 giving 0.